The model renderer is hard to read. It is full of casts that do nothing, such as casting a null literal to an array type, or casting values that already have the target type. It also has temporary variables that only copy another variable or hold a value for one line. This noise hides what the loading, texture-binding and state code actually does, and it makes later fixes riskier. Please tidy the class so it reads plainly. Loading, texture binding, state setting and vertex counting must behave exactly as before.

Right now the renderer loads the role, texture and mesh tables through the resource loader. Each local starts as a null literal cast to Object[][], and each readRecords() result is cast to Object[][] again. The mesh short tables get the same treatment with a cast to short[][][]. The role lookup, the put into tableCache, and the loop that pulls Mesh children out of a World and into attachNode all cast the same way. That World loop casts getChild(j) to Node. The particle setup casts a freshly built Mesh to Node before attaching it. None of these casts changes a type. They only add weight to lines that are already long.

The temporaries are the other source of noise. Both bindMeshes and the texture-refresh loop copy mesh into mesh2 and then use mesh2 for the submesh loop. Nothing reassigns either variable in between, so the copy is pure duplication, and it makes the reader check whether the two can differ. countVertices declares v, assigns it, and adds it on three lines where one expression says the same thing. setState casts a byte to short before storing it into meshStates. Byte to short is a widening conversion, so the cast is implicit anyway.

My plan is to delete the casts and temporaries outright rather than restructure anything. A larger cleanup is possible. For example, I could fold the three repeated open/read/close blocks into one helper. But that would change the shape of the code, and the aim here is readability with zero behavioural risk. A pure removal of no-op casts and aliases keeps every call, branch and loop bound identical. That makes it easy to confirm by reading. The string-buffer concatenation in the mesh short-table open also stays, since it is not a redundant cast or alias.

This only works if the cast removals are really no-ops. That holds only if readRecords() already returns Object[][] and readShortTables() already returns short[][][]. It also needs getChild to be typed so that attachNode accepts it. I still need to check those signatures in the loader and the scene-graph classes. If any of them returns Object, the code would stop compiling, which would show up right away. The casts to String on table cells and to Mesh on root.find stay. They narrow real types, and removing them would break compilation or change meaning.

For edge cases, setState with a negative byte has to store the same short value as before. Widening keeps the sign, so -1 stays -1. The World loop still steps back with j -= 1 after each attach, so index handling does not change. bindMeshes and the refresh loop still index names by submesh and call setAppearance on the same object, now named mesh. No other file should need to change. The public methods setState and render keep their signatures.

A test should pin the unchanged behaviour. After showing a model, vertexCount should equal the sum of the vertex counts of the attached meshes. setState with values that include a negative byte should leave exactly that value in meshStates. After bindMeshes, each submesh appearance should carry the texture named in the matching row, plus the requested blending mode. Running these tests before and after the cleanup and getting the same results is the check I want.